When the start harness runs a single module call against the engine's window, the module's check of which app is on top finds no running task. Code that asks the system whether the page is in the foreground takes the background path, for example posting a notification instead of acting in the page. The harness should report the engine's window as the top task so that calls behave as they would with the app open.

Start prepares the environment before it calls a module. It mounts external storage, gives ShadowMediaPlayer a media info provider, builds an EngineHost, and then calls jsmethod_<method> through reflection. Nothing configures the ActivityManager. Under Robolectric, getRunningTasks probably returns an empty list, so any module code that reads topActivity to decide whether the app is in front sees that it is not. That is wrong for a page call, which by definition comes from the window in front.

The simplest fix is to shape what the system reports rather than change module code. Before the module is created, I build one RunningTaskInfo whose topActivity is a ComponentName for host.window and its class. I then hand that single-item list to the ActivityManager shadow through setTasks, using the manager taken from host.window's ACTIVITY_SERVICE. I do this before host.module so that any check made during setup also sees the task. Code that compares by class name should match the window. Code that expects some other activity on top still needs a look. A run of a call that branches on foreground state should show it taking the in-page path.